On the expert information screen, every field tag gets the same background colour, when the colours should alternate from tag to tag. Tapping the enlarge-picture control before the expert's data has loaded can crash the app. The screen can also crash when the assessment request returns no list. All three should behave gracefully.

In the loop that inflates a view for each entry of fieldArr, the colour index is computed as fieldArr.length % 3. That value is the same on every pass, so every tag ends up with one colour. Using the loop index i % 3 instead cycles the tags through the three orange shades, which is clearly what the if/else chain on indext intends. In onClick, the pictureToBigOneOne branch calls entry.getImagePath() without checking that entry is set. Before the expert data arrives, entry is probably still null. Guarding the branch with entry != null makes the tap do nothing in that state, which is better than launching PhotoViewActivity with no image.

For assessments, gson.fromJson returns null when response.mainData is empty or null. Code driven by handlerAssess probably iterates over or sizes mAssessList, so I replace a null result with an empty ArrayList rather than adding null checks wherever the list is used. Tests should check that tags at positions 0, 1 and 2 get distinct colours, that a tap before loading does not crash, and that empty assessment data shows an empty list.